The download library action builder still wraps its command lists in the project's own ItemList type, while the surrounding code is moving to Guava's ImmutableList. Both branches of the experiment check should hand setCommands a standard Guava immutable list, keeping the same commands in the same order, so list handling is consistent across the codebase.

In MainDownloadsLibraryEntityController, the branch guarded by the ExperimentConfig check builds an ActionResultBuilder with kind 2. It passes three actions (primary, secondary and extra library entity keys) to setCommands when the experiment is enabled, and two (primary and secondary) otherwise, both through ItemList.of. Other classes are dropping ItemList, EmptyItemList and ListCollectors in favour of ImmutableList.of, copyOf and toImmutableList. This call site has to follow so the codebase doesn't mix two list types.

The fix is to import com.google.common.collect.ImmutableList and call ImmutableList.of with the same arguments in both branches. Element order and count stay the same. I should check that setCommands accepts a List or an ImmutableList rather than ItemList specifically, and that nothing downstream casts the result back to ItemList. A test should assert that each branch yields the expected commands in order, three when enabled and two when disabled.